When a share request carries a "meta" map that lacks "isDisableShareResultToast", the whole share fails and the caller gets a failed callback with an empty message. A missing flag should count as false, and the share should go ahead normally.

Right now every read and the share itself sit inside one try. Inside it, the code checks only that "meta" exists and then calls getBoolean("isDisableShareResultToast") on it. If a caller passes a meta map for some other reason but leaves out that flag, the read throws. The catch then turns that into a failed callback with an empty message, so the share never happens even though the flag only controls a toast. The fix is to also check that the meta map has the key before reading it. That leaves disableResultToast at its default of false.

I could wrap just that read in its own try. A hasKey check is clearer, though, and matches how the optional miniProgramID is already read. Required keys like shareType still throw into the shared catch, which is intended. I'll update the comment above the try to say that a missing meta flag counts as false. A test should cover a meta map without the flag: the share proceeds and the toast is not disabled.